`hasArtifactsInTemporaryScope(scopeUUID)` ignores the scope UUID it is given and always checks the active scope's temporary elements, so callers asking about another scope get wrong answers. Also, the lazily created per-thread boundary-enabled flag can be created twice when several threads first disable the scope boundary at the same time. Both should behave correctly.

Right now `hasArtifactsInTemporaryScope` takes `scopeUUID` but looks up `getScopes().get(getActiveScopeUUID())`. That is fine only when the caller happens to pass the active scope. Otherwise it reports the active scope's temporary elements instead of the requested one. Even the comment admits it uses the active scope. The fix is to look up the passed UUID and update the comment to match. A null result still falls through the existing null check. Callers that passed the active UUID see no change. A test should put temporary elements in a non-active scope and check that asking for that UUID returns true, and that asking for an empty scope returns false while the active scope has elements.

In the `DISABLED_IS_IN_SCOPE_BOUNDARY` case, `_isBoundaryEnabledThreadLocal` is created lazily with an unguarded null check. Two threads can each create an `IsScopeEnabled`, and one may then set its value on an instance that gets replaced. I'll wrap the check and the creation in `synchronized (this)`, which keeps the change local. Whether the field needs to be volatile, or other readers need the lock, still needs a look. That race is hard to pin down in a unit test.